The sealed type that carries top-snackbar and toast events over the event bus is named VpnState. Presenters all over the app post StateWithLayout events through it for ordinary messages, errors, success prompts and support-chat offers, and the AppActivity bus subscriber dispatches on it. The name suggests these events are about VPN connection status, when really they describe what snackbar to show and how. That misleads anyone reading or adding snackbar code. The type should have a name that says what it carries. Behaviour must not change.

Right now AddAdultPolicyPresenter imports app.resources.VpnState and wraps every SnackbarState it emits in VpnState.StateWithLayout. That covers the success message after a policy is added, the message in the else branch of the add-card check, the ErrorState that opens profile editing, the Error with the support-chat button for POLICY_ADDED_BY_ANOTHER_USER, and the Error for WeldaVanAlreadyAdded/InvalidWeldaVanData. None of these has anything to do with VPN. Only AppActivity's resume path, which sends SnackbarState.Vpn, is VPN-related. So the type name is the only problem. The StateWithLayout and StateWithMessage structure already fits snackbar and toast events.

I'm renaming the sealed type to SnackbarEvent and keeping the nested class names and constructor shapes as they are, so each call site changes only its qualifier and import. I could move StateWithLayout out to the top level, but that would widen the edit for no gain. Keeping the nesting also keeps the `is` checks in the AppActivity subscriber readable. I'm not adding a typealias for the old name, because that would keep the misleading name alive.

Every reference has to move in the same change or the build breaks: SnackbarPresenter.showNotification's parameter type, the subscriber's two `is` checks, the comment on the SnackbarState file, and the presenters (EnterPromocode, AddCardSuggestion, SberCard, Home, CalneZa, CardSuccess, Onboarding, AddChildrenPolicy), plus whatever other files still reference VpnState. A project-wide search for VpnState should come back empty afterwards. A test should check that posting a SnackbarEvent.StateWithLayout still reaches snackbarPresenter.showNotification and that a StateWithMessage still produces a toast. In this presenter, the error codes above should still emit the same SnackbarState variants.